On the register screen, when the verification-code field is switched to password entry, it does not behave like a normal text password field. The keyboard and input type are wrong because no input class is set. Password entry should work like a standard masked web-password text field.

In the branch of RegisterActivity that turns the verifyCode CleanableEditText into a password field, the code applies a 20-character LengthFilter, sets inputType to InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD alone, applies PasswordTransformationMethod, and sets the please_input_password_ hint. A variation flag means nothing without its class bits. Setting it alone leaves the class unset, so the IME probably picks an odd or generic keyboard and does not treat the field as text password input.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD. I keep the explicit PasswordTransformationMethod, because assigning inputType can reset the transformation, and setting it afterwards keeps the masking reliable. The filter and hint stay as they are. The other branch of this if, which sets up the code-entry mode, probably needs a look to confirm its inputType carries a class too. A test should check that the field's inputType has TYPE_CLASS_TEXT in its class mask and the web-password variation set after switching to password mode.